The argInputMode helper compares and returns input modes as bare numbers (8 becomes 1). Readers cannot tell what those values mean, and they could silently drift from the real mode definitions. The mapping should be expressed in terms of the named input modes, with unchanged behaviour.

Right now argInputMode asks the argument Sequence for its input mode via inputMode(true). If the result is 8 it returns 1, and otherwise it passes the value through. A comment notes that mode 8 is replaced by mode 1, but it never says why, and the literals tie this code to whatever numbering the mode definitions use. The InputMode class in the io package already names these modes. I will import it and write the check as NAVIGATE_ATOMIZE mapped to NAVIGATE_CONTENT. That makes the intent readable: atomizing navigation collapses to content navigation for arguments.

I'm keeping the ternary as it is rather than adding a switch or a helper on InputMode, because this is the only remapping here. I should confirm that those two constants really equal 8 and 1 and are compile-time ints, so the comparison and return type still work. A quick test should check that an argument reporting the atomize mode yields the content mode, and that other modes pass through untouched.